The recipe list presenter starts a summary fetch on every view-state update but never cancels it. Requests pile up, results can reach a view that has already detached, and a failed fetch goes unhandled and can crash the app. It should cancel stale work and log failures instead.

Right now onUpdateViewState calls repository.getSummary(), subscribes on the io scheduler, observes on the main thread, and passes only RecipeListPresenter.this::showList to subscribe. The returned Disposable is thrown away. This causes two problems. First, each call starts a new subscription that nothing can cancel, so overlapping requests can race and call showList out of order, or after the view has gone away. Second, with no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app.

I'll store the Disposable in a field. Each call disposes the previous one before subscribing again, so only the latest request is live. I'll also override detach() from BasePresenter to dispose before calling super.detach(), which ties cancellation to the presenter lifecycle. I'm choosing a single field over a CompositeDisposable because there is only one stream, and a composite would make "replace the previous request" clumsier. The error consumer logs through Log.e with a tag and message. Null checks cover detach() or an update happening before any subscription exists. A test should check that a second update disposes the first subscription, that detach disposes it, and that an error from getSummary does not propagate.